The staggered grid's item dropdown menu takes its item labels from numbered holders such as lambda4 in a separate object, far from the menu that uses them. The search top bar does the same with its clear icon, placeholder and submit icon. A reader of either menu cannot see what text appears. The labels should sit inline where each item is built, and these numbered holders should go away.

ModelStaggeredDropdownContent builds its DropdownMenuItem entries and passes each content as ComposableSingletonsExtended.lambda4 through lambda7. Those are @Composable RowScope lambdas declared in another file, and each one shows a Russian Text label: "Изменить цвет", "Изменить текст", "Изменить автора" and "Удалить". To learn what a menu item says, you have to jump to that object. I'll write each label as an inline content lambda in the menu itself and import Text here. Then the ComposableSingletonsExtended object can go, along with the RowScope import in its file. Keeping the object and only renaming its fields would still leave the indirection in place. The label strings and the onClick handlers stay exactly the same, including the empty click on the text entry.

The search top bar has the same pattern, so I'll handle it at the same time. singletonLambda5, 6 and 7 go inline into ModelSearchTopBarActions. Their now unused Icon, Text and icon imports go too, and I'll swap fully qualified types for imports there and in ModelSearchSubmit and ModelSearchTextChange. A UI test should check that each menu item and the search bar still show the same text and content descriptions.